The HqTypeExpenseModel fields are annotated with Expose and JsonKeyName imported from an unclear "annotations" package, not Gson's own annotations. JSON parsing should map each field, including the oddly spelled "killometers" key, through standard Gson annotations, the same way the other model classes are being moved.

Right now HqTypeExpenseModel marks id, adminId, hqName, addTime, killometers and status with @Expose and @JsonKeyName, both imported from a package simply called "annotations". It is unclear what that package is or whether the Gson instance that parses these responses honours it. If it does not, the key names are not picked up and @Expose-based filtering would drop fields. The other models (work plans, complaint statuses, retailer lists, survey styles) are being moved off similar ad hoc packages onto com.google.gson.annotations. So I swap the imports to Gson's Expose and SerializedName and rename each field annotation. The key strings stay exactly as they are, including the "killometers" spelling, which the comment says must match the JSON.

I am not renaming the fields or changing their types. A test should deserialize a sample HQ JSON through the app's Gson setup, including the excludeFieldsWithoutExposeAnnotation configuration if it is used, and check that every field is filled, especially killometers. The remaining references to the old annotations package still need a look so it can go once nothing uses it.